The crash-reporting test presses Restart on the exception dialog and checks that a report reaches the server. It never checks what the dialog tells the user about sending that report. I want the test to pin down that the prompt text says "Send error report" before Restart is clicked.

In CrashHandlingTest, the test points the "crash_report_server" preference at a local server and builds an ExceptionActivity. It then clicks view 4097, which is Restart, on IosLikeDialogBuilder.getLatestDialog() and idles the main looper, at most 200 times, until the server has reports. Nothing in it looks at the prompt next to that button. Yet the prompt box is what decides whether Restart sends the report. If its wording changed or it went missing, the test would still pass. I can't say whether it would pass quietly or for some other reason without checking the activity.

I'll add an assertion on the latest dialog, before the Restart click. It finds R.id.exception_prompt, casts it to TextView and compares its text with "Send error report". Putting it before the click means the dialog is still there and in the state the user sees. I probably also need to check that TextView and R are imported in the test.